The first-launch check in MainActivity's setup code is hard to read. Its local variables have unclear names (activityPreferencesa, sa, tasksa) that say nothing about their role, which is tracking whether the first run has already happened. Please give them names that explain what they do. Launch behaviour must stay exactly the same: hint toasts on the first run, interstitial ads afterwards.

Right now the code opens the "msg111" preferences file, takes an editor, and reads the int stored under "swayy", defaulting to 0. If that value is anything but 1, it queues a series of Toasty hint messages, writes 1, and applies the write. Otherwise it calls loadAdsInterstitial. The comments already explain all this, but the variable names hide it. activityPreferencesa sits right next to the real activityPreferences for "PREFS", so the two are easy to mix up, and sa and tasksa carry no meaning. I'll rename them to firstLaunchPreferences, firstLaunchEditor and firstLaunchFlag, so the condition reads as a plain first-launch test.

I'm keeping the file name "msg111" and the key "swayy" as they are, even though they are also unclear. Renaming them would change what is stored on disk. Existing installs would then read 0 again, replay the first-run toasts, and skip ads on the next launch. Same for the condition: firstLaunchFlag!=1 stays, not something like ==0, so that any value other than 1 still counts as a first launch. The variables are local to this block, so nothing else needs editing. A test should confirm that a missing or non-1 flag shows the hints and stores 1 without loading ads, and that a stored 1 calls loadAdsInterstitial.